The electric-monitoring screens have private methods named in ways that do not match what they do. In the PT circuits screen, for example, a method called toggleImmersiveMode sets the title and reads the intent extras, and checkDoubleClick loads real-time voltage data. Rename these methods across the monitoring activities so each name says what the method actually does. Misleading names make the refresh and startup flow hard to follow and easy to break.

In the PT screen, onCreate calls toggleImmersiveMode after setupToolbar. That method sets the title and reads the "extra_data" intent extra, so it has nothing to do with immersive mode. onRefresh calls loadAlarmNotifies and checkDoubleClick. The first lazily creates statusLoader with PtStatusCallback, and the second creates realTimeLoader with PtRealTimeDataCallback. The comments already say "加载设备状态信息" and "加载电位实时数据", so the names plainly contradict the bodies. I'll rename them initData, loadStatus and loadRealTimeData, matching what the bodies and comments describe.

This is a pure rename. Call order in onCreate and onRefresh stays exactly the same, and so do the bodies. Status and real-time data remain two independent requests sharing the device id. The same misnaming recurs in the transformer, busbar and circuits activities, and I'll rename those in step. Their comments mention toggleImmersiveMode and checkDoubleClick by name, so those comments need updating too. The circuits activity also calls fetchDeviceIp from a command callback to reload control values, so that call site must change along with the method. The methods are private, apart from the package-level final one in busbar, so I still need to search for any other callers. There is no behaviour to test. A build, plus checking that a pull-to-refresh still fires both requests, is enough.